The captcha dialog misbehaves in two cases. First, when the page reports an error through the JavaScript bridge, the SDK's error and retry callbacks run on the bridge thread. App code that shows a toast or touches views from those callbacks therefore misbehaves. These callbacks should reach the app on the UI thread. Second, in landscape, a slide type whose width ratio is 0 divides by zero and produces an absurd width. In that case the web view should wrap its width, both when the dialog is first laid out and when it is laid out again.

Today the page-error handler in GtDialog parses the message into a JSONObject and, if a listener is set, calls listener.onReady with user_error and the stripped error_code directly. When the stripped code is "21" it also calls onRetry. That bridge method is called from the WebView's JS thread, not the main thread, so the app's reaction to a rejected captcha runs off the UI thread. I plan to parse user_error and the letter-stripped error_code up front into finals. I then post a Runnable through ((Activity) context).runOnUiThread that makes both calls. I will guard on context != null as well as listener, because the context can probably be nulled on release, and posting through a null context would crash. hasError stays set synchronously. I will keep the cast to Activity because OvertimeDelayRunnable already treats the dialog context that way.

For layout, both landscape branches compute width as contentSize / (widthRatio / 100.0f). When the ratio is 0, float division gives Infinity, and the int cast turns that into a huge width. When widthRatio == 0 I will use WRAP_CONTENT, which matches the wrap-height behaviour in portrait. The first-layout path and the relayout path need the same fix. CaptchaDialog has the same expressions and gets the same treatment.

Tests should pin down two things. A gt3Error with code "e21" fired from a background thread still ends up rejected with the 21 message. A landscape config with ratio 0 leaves the web view width at WRAP_CONTENT after the initial layout and again after changeDialogLayout.